Renewing a session fails, or goes to the wrong place, when the station or department name contains spaces, ampersands or other characters that have special meaning in a query string. Both the asynchronous and the synchronous renew paths have this problem. When the server answers with anything other than OK, the response is also left open. Renewal should work for any station or department name, and a failed response should not leave connection resources held.

RenewSessionWS builds its request URL by string concatenation in two places: inside the Runnable's run() and again in the synchronous method further down. Both paths append mStationName and mDepartmentName raw after stnName= and deptName=. A name like "ER North" or "X&Y" therefore produces a malformed URL or a split parameter, so the server sees the wrong station or department. I will wrap both values with Uri.encode and import android.net.Uri. I prefer this to switching to OkHttp's HttpUrl builder because it is the smallest change that keeps the existing URL shape. The token from getAuthToken() stays appended as it is, as it does today, and I will update the comment to say that only station and department are encoded. Other web service classes probably build URLs the same way and still need a look.

In both paths the non-OK branch sets the result to unsuccessful and stores "Did not receive OK response from server." but never closes the Response. That probably leaks the connection instead of returning it to OkHttp's pool, so I will call response.close() in that branch. The OK branch presumably consumes the body already, but I should confirm that. A test should check that names containing spaces, '&', '=' and non-ASCII characters come out percent-encoded in both paths, that the sid value is passed through unchanged, and that a non-200 response is closed while the same failure message is still reported.